The password validation screen's view model no longer builds. It uses the event wrapper without importing it, and it stores the password and token differently from the other screens. After a successful login that returns an access token, the password and token should still be saved.

ValidatePasswordViewModel posts the login result wrapped in SingleEvent, but nothing in the file imports com.talrilor.kivihealth.utils.SingleEvent, so the reference cannot resolve. It also writes appDataManager.userPassword and appDataManager.authToken as property assignments. ChangePasswordViewModel instead calls setUserPassword and setAuthToken on the same manager, so those methods are the way AppDataManager expects to be written to. The property form probably no longer compiles. I'll import SingleEvent and switch both writes to the setter calls, matching the other view model instead of adding property accessors to the manager.

The condition stays as it is. Values are stored only when the status is Status.SUCCESS and accessToken is not null or empty, and the event is posted either way. A test should check three cases: success with a token stores both values, success with an empty token stores nothing, and a failed status stores nothing while the event is still posted.